On the sign-in code step, the verification code is typed into an ordinary labelled text field that the user has to tap before typing. It should look like five separate digit cells and take focus as soon as the step opens, so the code can be typed straight away. Five digits should still verify on their own.

Today `AuthWidgets.codeInput` draws an `OutlinedTextField` labelled "کد تأیید". It maps Persian digits to English with `PersianFormatter.toEnglishDigits`, keeps only digits, caps the value at five, uses a number-password keyboard and centres the text. Nothing focuses it when the step appears. I'm replacing it with a five-cell layout that is handed a remembered focus handle, and an effect requests focus on entry. The digit mapping, the digit-only filter and the five-character cap now have to live in the cell field, and I still need to check that they do. This is a new look and a focus change, so tweaking the old field's style would not cover it.

The cells carry no "کد تأیید" label, so `SignInTest` can no longer find the field by that text. The code step already shows "ویرایش شماره", and the tests wait for it. Because the cells take focus on entry, typing through that anchor should probably land the digits in the focused field. I still need to confirm how `screen.type` routes its input. The tests should pin three things. Five digits alone reach "خوش آمدید!" for a new user and reach home for a returning one. A wrong code shows "کد واردشده درست نیست." and leaves the wrong code visible nowhere on screen.